The title screen's free-coins offer should appear only after the player has seen the shop at least once, and never for a paying user. Nothing in the game-rules tests pins this behaviour down, so a change to the title screen or to the help/shop flow could break it unnoticed. The rule needs an end-to-end test.

The test class already drives the game through helpers like startInEnglish, openPuzzle, openHelp, tap and back, and reads the active scene from bb_director. I can use them to walk the real flow. On a fresh start the title's f_freeCoinsButton must not be visible. Then I open the first puzzle, open help and tap the help dialog's button at index 2, which probably leads to the shop. Four back presses should return to the title. I expect those to unwind the shop, the help dialog, the puzzle and probably a level-selection screen, and I still need to confirm that count. Once back on the title, the button should be visible.

For the paying case I set bb_.bb__isPayingUser to true. I then tap play and press back, so the title is re-entered rather than reused. That way the check covers how visibility is worked out on entry, not a stale state. The final assertion re-reads the active scene and expects the button hidden. No production code changes; the test only fixes the current rule in place.